When an image is long-pressed in the image detail view and the caller has asked to hide the "jump to message" option, the menu still shows that option whenever the image has no message id. The option should be hidden whenever the caller requests it, regardless of whether a message id exists.

In both long-press paths, the one handling the event directly and the one run after QR-code detection, the menu items are picked by checking `noJumpToMessageOption && messageId != null`. When that holds, the menu without the jump entry (`items1`, or `items2` when a QR result exists) is used. Otherwise `items3` or `items4` is used, and the names suggest those include the jump entry. `messageId` is only set from `strArg1` under some condition, so it is often null. In that case the caller's request to hide the option is ignored, and the menu shows a jump entry with no message to go to. That is backwards. The null check only narrows when the option is hidden.

I'll drop the `messageId != null` clause so `noJumpToMessageOption` alone decides, in both places, keeping the QR-result branch unchanged. It is probably worth checking later whether a null `messageId` should also hide the option when the flag is false, but that is a separate behaviour. Tests should cover the flag set with and without a message id in both paths, expecting no jump entry.